HttpUtil holds its one connection and the last response's state in static fields. Its own comment only warns callers not to overlap requests. When two threads call request at the same moment, they corrupt each other's connection, headers and byte count. Concurrent callers should be served one at a time so each gets a clean response.

At present request resets bytesRead and works through a connection that is kept in static fields. It sets the public static responseHeaders the same way. Nothing stops a second thread from entering halfway through. The only guard is the class comment, which says calls "must not overlap." Since the method is static, marking it synchronized locks on the class object. Overlapping callers then queue up instead of trampling shared state. This is the smallest fix that matches how the class is built. Making the state per-call would change a public API that other code probably reads directly.

One edge case remains. responseHeaders and bytesRead are still public statics that a caller reads after request returns. Another thread's request can overwrite them before that read, so those readers still need a look. I'll update the class comment to say calls are taken one at a time. A test should fire two concurrent requests and check that the second begins only after the first returns, and that each gets its own body.